When a plate contains a food whose amount is given in a unit other than grams or millilitres, the per-food nutrient contributions shown in the plate's food table are wrong. Protein, carbohydrate, fat and energy are computed as if the stored amount were always grams. For example, 1 "uds." is treated as 1 gram instead of its real weight. These amounts should respect each food's unit, so that a unit-based entry scales by its equivalent weight. Plate, menu and search totals should agree with the per-row figures.

Today sqlObtenerDtoAlimentoPlato_ParaTablaPlato_pasandole_idPlato builds one row per DIE_ALIMENTO_PLATO entry of the plate. It has four scalar subqueries, for proteínas, hidratos, grasas and energía, and each returns an.cantidad/100*ap.cantidad. The stored nutrient amount is per 100, and ap.cantidad is used raw. That holds only when ap.id_Unidad is already grams or millilitres. For an entry like 1 uds. the result is 1/100 of the per-100 value, not the value for a whole unit.

The cause is that ap.cantidad is never turned into the base unit. The project already keeps a DIE_UNIDAD_CONVERSION table keyed by id_unidad_origen, with a conversion factor for each unit. So the fix is to multiply ap.cantidad by that factor inside each subquery, using a correlated scalar select on uc.id_unidad_origen=ap.id_unidad. I'll hold that fragment in one local string and append it in all four places, so they can't drift apart.

I could convert in Java after the query returns, since the plato-menu DAO already calls Utilidades.cantidadConvertida for its own cantidad. That would mean post-processing every row's four aportes separately. Keeping the conversion in SQL keeps the DTO mapping unchanged. It also matches how the plate search's energy sum and the plato-menu sums need the same factor. Those queries (DAOPlatoImplSqlite's aporteNutriente and DAOPlatoMenuImplSqlite's per-plate sums) need the identical multiplication, otherwise a plate's total would disagree with its rows. The comments should be updated too, with the 150 gr. → 30 and 1 uds. (100) → 20 examples.

Edge cases: if a unit has no row in DIE_UNIDAD_CONVERSION, the scalar subquery yields NULL and the aporte becomes NULL rather than falling back to the raw amount. Gram units probably need an identity row with factor 1 for the old results to hold, and I should check that the seed data covers every unit in use. If a unit had several rows for the same origin, the scalar subquery would quietly take one of them, so the table should stay one row per origin. Integer division is no worse than before, since the factor is only multiplied onto an expression that already divides by 100.

Tests should pin down the unit case, not only grams. A food at 20 per 100 in gr. with quantity 150 should show 30. The same food as 1 uds. with a conversion of 100 should show 20. The plate's energy total in the search list and in a menu should also equal the sum of its converted rows. The UI tests that add a food and a plate through the buscador are a natural place to check the displayed energy.